Today the award test lets a guest take the same award twice in a row: the first take pays out, and the second take, the doubled reward, pays out again with nothing in between. In the app, the double is the reward for watching the "task_double" video, so claiming it without the video should be refused. The test should pin that down: after the first take, another take is turned away with a 4003 answer. Once the guest has fetched the double video, one more take pays out, and any take after that is refused again.

The award test fetches the award list, checks that the first award has status 0, and then calls `take` three times. It expects an `AwardTakenInfo` twice and then a string starting with "4003". That order says the double can be taken straight away, with no video in between, so the test does not match the real flow. The server side probably also lets the second take through. Whatever backs these calls, likely the test server, still needs a look, so that it holds back the second payout until the "task_double" ad has been requested.

In the test, I keep the first take as it is. Straight after it, I expect the 4003 refusal. Then I request the ad through `ADEngine.getInstance(activity).getAd("task_double", null, ...)`. The last two steps stay as they are: the next take returns `AwardTakenInfo`, and the one after that starts with "4003". For this to work, the `Activity` from `setUp` has to become a field, because `ADEngine` needs it. I hold the ad in an `AtomicReference<ADEntity>` and block on it with the existing `await`, so the take only runs after `success` has fired.

One edge case: `failure` and `none` throw an `AssertionError`. If that callback runs off the test thread, the throw may never reach JUnit. In that case the failure would probably surface as `await` never seeing a value, rather than as a clean message. The test should pin four things in order: a first payout, refusal before the video, one payout after it, and refusal again after that payout.